When opening a UDP source fails partway, for example while joining a multicast group or setting the read timeout, the socket that was already created is not tracked by the data source. Closing the source afterwards should release that socket so it does not leak or keep its port bound.

Today open() creates either a MulticastSocket or a DatagramSocket into a local newSocket. For a multicast address it then acquires the multicast lock and joins the group. It calls setSoTimeout, and only after that stores the socket in this.socket. If anything between creating the socket and that assignment throws, the IOException or SecurityException is wrapped in a DataSourceException and the field stays unset. Whatever cleanup close() does through this.socket probably never reaches the new socket, so it stays open. I want the field set as soon as each socket exists: right after building the MulticastSocket, and before setSoTimeout in the common path.

I could instead close newSocket inside each catch block. That would duplicate teardown that close() probably already handles, including the multicast lock, which still needs a check to confirm. Recording the socket early keeps cleanup in one place.

A test should force joinGroup or setSoTimeout to fail, then call close() and confirm the socket is closed and its port can be bound again.